In RemoveMemberTask, the result handler's parameter is named `succeed`, yet it holds the ChatListItem for the member being removed. The name reads like a success flag and collides in meaning with the `succeeded` field. Rename it so the removal logic reads accurately, with behaviour left unchanged.

handleRemoveResult takes a ChatListItem named `succeed`. It dismisses the progress dialog if one exists. If `this.succeeded` is true and the item is non-null, it shows a toast, removes the item from GroupInfoActivity.getMembers, and calls notifyDataSetChanged on the member adapter. Otherwise it goes to the else branch. With the field `succeeded` and the parameter `succeed` side by side, the condition looks like it checks two booleans. The parameter is really the member object passed to remove(). I am renaming it to `removedMember`, which says what it holds.

This is a pure rename of a local parameter. The method signature's type stays the same, so callers are unaffected. The null check, the toast text and the list removal keep their current behaviour. I am not touching the `succeeded` field or the else branch. The same kind of naming cleanup is going into GroupIconUploadTask's constructor parameter. No new test is needed; the existing member-removal behaviour should stay the same.